In the poison-weakness logic, the flag read from `poisonUpgraded` is named as if it meant "this player's poison should be upgraded", but it actually records that the upgrade has already happened. Rename it so the upgrade condition reads correctly and no one inverts it by mistake later.

The value pulled from `poisonUpgraded.getOrDefault(playerId, false)` is true once a player's poison has been bumped. The guard then upgrades only when that value is false and `currentAmplifier` is below 4. So the logic is right, but the local name `shouldUpgrade` says the opposite of what it holds. Read literally, `!shouldUpgrade && ...` looks like "upgrade when we shouldn't", which invites someone to "fix" it by dropping the negation. That would double-upgrade poison or skip the first upgrade.

I'm renaming the local to `alreadyUpgraded` so it matches what the map stores. I'm leaving the condition untouched rather than flipping both the meaning and the negation, because this way behavior stays identical. The variable is local, so nothing else in the project needs updating. No new test is needed, though an existing check should still confirm that amplifier 0 becomes 1 once per player and that amplifier 4 is left alone.